Building styled text with SpanHelper is clumsy from Kotlin. Every SpanParam needs its arguments wrapped in an explicit array, and applySpanParams must be called as a static helper with the text passed in. The aim is call sites that read naturally as chained calls on the text itself, with unchanged span behaviour.

Right now SpanParam takes its span objects as an Array<Any>, so each caller has to write arrayOf(...) around them. Applying them means calling the static applySpanParams(text, vararg params), which returns a SpannableStringBuilder. Making args a vararg lets callers list span objects directly. The flags parameter comes after the vararg and defaults to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so it has to be given by name when it isn't the default. I still need to check existing callers. Any that pass a prebuilt array now need the spread operator, and any Java callers should be checked too.

I'm keeping the @JvmStatic function and adding a CharSequence.applySpanParams extension in the companion that simply delegates to it. That way Java and existing Kotlin callers keep working, and the span logic stays in one place. I'm also adding finalizeSpans(), which returns the receiver unchanged, so a chain can end in a plain CharSequence.

Whether the extensions resolve at call sites probably depends on imports from the companion, and that needs a look. Tests should check that a chained call produces the same spans and flags as the static one.